The coroutine lambda that merges a fetched leaderboard page into the video list state keeps its incoming value in a field called `L$0`. That name says nothing about what the field holds, which makes the class hard to read and maintain. The field should have a name that says it carries the leaderboard. Behaviour must not change.

Today `LeaderBoardAppender` stores the value handed to `create` in a public field `L$0`. `invokeSuspend` reads it back and casts it to `LeaderBoard` before merging it into the `VideoListViewModel` state. The field holds the leaderboard page, so I am renaming it to `leaderBoard`. I am not reworking the class into something else, because the only problem is the unclear name. Sibling collectors (`MediaIdUpdater`, `RatingDetailUpdater`, `BalancePriceFormatContinuation`) get the same treatment, each with a name matching what it carries. That keeps the pattern consistent across them.

The rename touches the declaration, the assignment in `create`, and the read in `invokeSuspend`. The field is public, so I still need to search the project for any other reader of `L$0` on this class. Anything that reaches the field by name through reflection would also break, and I need to check for that too. The local variable in `invokeSuspend` already uses the name `leaderBoard`. It is read through `this.`, so it does not clash with the field. A test should check that a page passed through `create` and `invokeSuspend` is merged into the state exactly as before, for both the append and non-append cases.